The whiteboard classroom screen (WhiteBoardActivity2) has built up clutter that makes it harder to read and keeps lint and the IDE noisy. It declares fields and a constant that nothing reads. It has lifecycle overrides that do nothing beyond calling the parent. Many view lookups carry casts that the compiler no longer needs. We want this class tidied so that only code which does something remains, with no change at all to how the lesson screen behaves. The sibling whiteboard activity and a few Kotlin screens are getting the same treatment.

WhiteBoardActivity2 is a large activity, and its field list has drifted. REQUEST_CODE is declared but, as far as I can tell, no startActivityForResult or onActivityResult path uses it. The same is true of userGender in the string trio, mFlBoard next to mContainer, enterDialog among the DialogUtils fields, the capitalised CountDown next to mCountDown, and the boolean mHidden. The class also overrides onSaveInstanceState and onPause only to call super. Those overrides add nothing, and they hint at state handling that does not exist. Finally, many findViewById and bindView results are cast explicitly: to FrameLayout, TextView, Chronometer, ImageView, ViewPager and NiceImageView.

The cause is the usual residue of copy-paste between this class and WhiteBoardActivity. The warnings pile up, and they hide the ones that matter. The CountDown field is the worst of them. It sits beside mCountDown with a near-identical name, so a reader could easily wire a timer to the wrong one. Removing the dead field takes that chance away.

Before deleting each field, I'll search the whole class for it, including inner classes such as MyHandler and any anonymous listeners. A field that is only assigned but never read can also go, along with its assignment. If one turns out to be read somewhere, it stays. I'll do the same check on the sibling WhiteBoardActivity, which declares its own REQUEST_CODE, enterDialog, CountDown and mFlBoard. Those are separate members of that class, so they need a separate check and are not tied to these. Removing the two pass-through overrides is behaviour-neutral, because the framework calls the superclass methods anyway. onCreate and the uncaughtException handler keep their current bodies.

The alternative to deleting the casts is to suppress the warnings, but that just keeps the noise. Dropping the casts relies on the lookups being generic. Activity, View and Dialog findViewById are generic from API 26, so I need to confirm the compileSdk is at least that. mImgDialog is a DialogUtils, so I need its findViewById to be the Dialog one, or at least generic. bindView in BaseBarActivity probably returns a type-inferred T already, since unannotated calls elsewhere in this class, like mNewTime = bindView(...), compile today. With generic returns, the target type drives inference. A wrong view id still fails at runtime with ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. Local variables declared as TextView or NiceImageView keep their declared types, which gives inference its target.

The other touched files follow the same theme. The Kotlin screens drop a shadowing val intent and rename it and start_page to conventional names. None of that interacts with this class. I won't touch logic like the enam state comment or the popup background handling. Those are documented behaviours, not clutter.

Testing here is mostly about pinning down that nothing changed. The project must compile, and lint's unused-field and redundant-cast counts for this file should fall. I'll run a quick manual pass through the lesson screen: open the board, bring up the image dialog with its ViewPager, open the paintbrush popup, and check the timer and counter. That confirms every lookup still resolves to the right view type. I'll also rotate the device or background it once, to confirm that removing the empty onSaveInstanceState and onPause overrides has no visible effect.